The shop-mall screens pass category ids, category names and goods ids between activities using raw, hand-typed intent-key strings. The same strings are also typed out on the receiving side. A single typo or a later rename on one side would silently break navigation, for example leaving an empty title or no product to load. The keys should have one shared definition that every screen uses.

Right now SearchProductByFilterActivity reads its category id and name from the intent extras with literal strings ending in KEY_OBJECT_ONE and KEY_OBJECT_TWO. When it opens ProductDetailActivity, it puts the goods id under another literal ending in COMMON_ID. The same literals are repeated in HomeCategoryProductActivity, SearchProductActivity, SearchProductActivity2 and ShopMallSearchActivity. The search screens also repeat a preference-key literal for the search history. Nothing ties a sender's string to a receiver's string, so a mismatch would only show up at runtime as a null extra.

I'll route these through the shared IntentKeyConstant class (KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_COMMON_ID). Preference keys go through PreferenceConstants, and that part touches only the search screens, not this file. I chose a shared constants class over per-activity private constants because the keys cross activity boundaries, and both sides need to reference the same symbol. Behaviour must stay identical. Each constant's value has to equal the literal it replaces; otherwise extras sent by screens I haven't converted yet, or history already stored on devices, would stop being found. That needs a look when I check the constants class. The null-extras check and the empty-name title blanking stay as they are. A test should pin that each constant resolves to the old string, and that a category id and name put into a launch intent still show up in the activity's title.